On the add/edit hotel room screen, several failure paths leave the user stuck. Entering a price that is not a number crashes the screen. If the server answers with a non-zero status code when a room is published or edited, the progress overlay stays up and nothing tells the user what happened. If an image upload fails, the overlay also stays up with no message. Retrying after a partial failure may also start from a stale image position. Each of these failures should hide the overlay, show a short message, and leave the user able to fix the input and try again.

In onClick, the price is parsed with Double.valueOf on the text of ed_roomprice. The comment there says this throws NumberFormatException for non-numeric text, and only the empty case is checked beforehand. So input like "abc" or "1.2.3" crashes the activity. I'll catch NumberFormatException around the parse, toast "价格格式不正确", and break out of the case before uploadImg is called. That way the overlay is never shown for bad input. Pre-validating with a regex would be an alternative, but catching the exception matches what the comment already describes and covers every format Double accepts.

In both the publish and edit callbacks, onSuccess handles only status code 0: it hides ProgressBar_ll, posts "updatehomeRoom" and finishes. Any other code leaves the overlay visible and the screen apparently frozen. I'll add an else branch to each that hides the overlay and toasts "发布失败" or "修改失败". I'm not posting the EventBus event on failure because nothing changed. I'll update the publish comment to describe the new behaviour. The image upload's onFail is empty, so I'll hide the overlay there and toast "图片上传失败".

uploadImg resets picture to "" but not imgindex. imgindex probably tracks which image in addlist is being uploaded, so a retry after a failed upload could start partway through or skip images. I'll reset it to 0 next to picture. The early return for an empty list still leaves the overlay visible. onClick rejects that case, so I'll leave it for now, but it still needs a look if other callers exist.

Tests should cover these cases:
- A non-numeric price shows the toast and makes no upload call.
- A non-zero status hides the overlay and keeps the activity open.
- onFail hides the overlay.
- A second upload attempt starts from the first image.